When saving a classification through "Save As", the file chooser does not behave as a proper save dialog. When a save fails, the classification also loses its unsaved-changes marker, so the user could close it believing the work is safe. The dialog should behave as a save dialog, and a failed save should leave the classification marked as modified.

At present the save path calls fc.showDialog(parent, SaeRes.getString("SAVEAS")). That sets the approve button text and also switches the chooser to a custom dialog type rather than a save dialog. Platform look-and-feels probably treat a custom dialog differently from a save dialog, for example in how a typed, not-yet-existing file name is accepted. So I set the dialog type to JFileChooser.SAVE_DIALOG and move the label onto the chooser with setApproveButtonText. Then I call showDialog with null, so the type I just set and the custom text are what take effect. Calling showSaveDialog would be simpler, but it would drop the "Save As" button text.

In the IOException branch we show the error and clear the file with setFile(null) so the next save asks for a location again. Nothing there restores the modified flag, and it has probably been cleared earlier in the save path. I set classification.setModified(true) so the unsaved state survives a failed write. A test should make the write throw and then assert that isModified is true and the file is null.